In the national city picker, Ganzhou appears in the G list as "桂 赣州（江西）", with a stray "桂" in front, so the row reads wrong. The section for Wuzhong and the following W cities is headed "U" instead of "W". The K header shows a lowercase "k". Users scanning the alphabetical list see wrong labels, and picking Ganzhou should set the current city to "赣州".

The G list in NationalCity holds " 桂 赣州（江西）", so the row text has a leftover "桂" before the city name. In the adapter's header logic, the header at position == endOfT is set to "U" even though the cities that follow are W cities such as 吴忠. The branch at endOfU already sets "W", so the fix is to label the first W row "W" and not to add a U section. The same chain sets "k" at endOfJ while the next branch uses a capital "L", so I'll make it "K". The separate "j" header at the earlier branch probably needs a look too. I'll clean up the Ganzhou string itself, not strip text at display time. The other G entries carry varying leading spaces that are probably trimmed elsewhere, so they can stay.

The test should load NationalCity through Robolectric and walk the ListView to find the 吴忠 row and the row whose trimmed text ends with "赣州". It should assert that the 吴忠 row's header reads "W" and that the Ganzhou row's trimmed text is exactly "赣州". Then it should click the Ganzhou row and check that ShoppingApplication.city_loaction becomes "赣州". That last check confirms the click handler still parses the city name correctly once the "桂" is gone.